When the search field is empty, the "Recent searches" title is just an ordinary first list item. It scrolls off the top as soon as the user scrolls a long history. It should stay pinned at the top while the recent searches scroll beneath it. That keeps the section clearly labelled.

Today SearchRoute's LazyColumn checks whether state.searchText.text is blank. If so, it emits a plain item holding a Text with R.string.search_recent in titleMedium and 16dp padding. The reversed recentSearches follow. Because that header is a normal item, it scrolls away with the list. LazyColumn already supports sticky headers, so I swap the item for stickyHeader. That API is experimental, so SearchRoute needs an OptIn for ExperimentalFoundationApi.

I don't restyle inline. The project already has a StickyHeaderContent object with an instance builder. I reuse that so the header looks like the other sticky headers. Its colour should come from the AppColorNames palette, using an entry for the primary colour. That object probably needs its import aliased to AppColorNames, and its string and colour still need a check. The search rows and click handling stay unchanged. A test should confirm that the search_recent text shows while the query is empty, and that typing "latte" still finds "Caffe Latte".